The hashtag request in the main screen's view model is never cancelled. If the screen goes away while a request is in flight, the callback can still update LiveData or run error handling that holds the Activity. Repeated calls also pile up overlapping requests. The request should be cancelled when the view model is cleared or replaced by a newer one.

Today `requestHashtag` subscribes to `MrTimeAPIController.instance.requestHashtag()` and throws away the subscription result. Nothing can cancel it. Two things follow. The success lambda writes to `hashTagLiveData`, and the error lambda calls `onErrorHandle` with the passed-in `activity`, which can still happen after the view model is gone and keeps that Activity reachable. A second call while the first is pending leaves both running, so a stale response could land after a fresh one.

I'll keep the subscription's handle in a field. Before a new subscribe I dispose the previous one, and I override `onCleared` to dispose and clear it before calling super. I'm wrapping the handle as a `() -> Unit` closure rather than a typed disposable field. The `dispose()` call is all I need, and I'd rather not tie this field to a particular Rx type import. It would still be worth checking whether `BaseViewModel` already offers a shared disposal container. A test should check that clearing the view model stops later emissions from reaching `hashTagLiveData`. It should also check that a second request cancels the first.